The fragment called CropPanelFragment no longer fits what it does. It hosts the raster grid and color options, not cropping. It should carry a name that matches its role, and every helper that calls back into it should follow, so the code reads plainly and stays easy to navigate.

OptionRunnable holds a fragment reference and a fragment Option. When run, it hands both to the fragment's static applyOption. The fragment type is currently CropPanelFragment, and that type appears in the field declarations, the constructor parameter and its name, the static call, and the class comment. Once the fragment is renamed to RasterGridFragment, this class has to follow in every one of those places. Its nested Option type moves with it, so the option field becomes RasterGridFragment.Option. The class does nothing else, so there is no behaviour to redesign.

I am doing a plain rename rather than adding a typealias or a forwarding subclass. An alias would keep the misleading name alive. The other small callback classes have to move the same way: LayoutRunnable, OwnerClickListener and ColorItemRunnable each hold the fragment and call its static helpers. Any other callers of the fragment probably need the same update, which I still need to check. A test should confirm that choosing an option still reaches applyOption through the renamed fragment.